The ApiServiceModule factory classes import Provider, Factory and a NonNullChecker from packages named providers, factories, checks and json. They should depend on the standard javax.inject, Dagger runtime and Gson types instead. That way they line up with the real DI framework and library classes that the rest of the app uses.

Each ApiServiceModule_*Factory, including the salary search manager one, implements a Factory from a package called factories. It takes Provider from providers, and two of them take Gson from json. The static provide method calls the module, then passes the result through NonNullChecker.requireNonNull before returning it. Those package names are unclear. They probably don't match the javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson types that the component and module expect, so these classes don't fit with the rest of the graph.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. I'll replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides methods. The method bodies and the order of dependencies stay the same. Comments that name NonNullChecker need to say Preconditions instead. The same edit applies to every sibling factory in the package, and I still need to check the ones not yet touched. A test should build each factory from mock providers and check that get() returns the module's result. It should also check that a null from the module method makes get() throw instead of handing back null.